In the comments list, recycled rows show stale content. A color swatch can keep the previous row's image or background, so an RGB swatch shows an old picture or an image swatch sits over an old colored background. A comment's text can also open expanded or collapsed according to some other comment. Each row should reflect only its own comment.

The binding code fills the swatch ImageView in one of two ways. When the comment has an RGB value, it sets a background resource and, probably in the lines not in focus, a tint or color. When it has a base64 image, it sets an image bitmap. Neither branch clears what the other one set, so a recycled view keeps the leftover drawable. The comment TextView has a similar problem. The click listener toggles `isExpend` and changes the max lines, but nothing sets the line count when the row binds. The view therefore keeps whatever line count the last comment bound to it left behind.

The fix is to reset state explicitly in each branch. The RGB path clears the image drawable with `setImageDrawable(null)`. The image path clears the background with `setBackgroundResource(0)`. The max lines is set from `comment.isExpend()` at bind time, using the same 20 and 2 values the toggle uses. Resetting inside each branch is the least intrusive approach. When the row is hidden (`ll_color` GONE) the swatch is invisible, so leftovers there do not matter. A test should bind an image comment and then an RGB comment to the same holder and check that no image remains, and the reverse for the background. It should also bind an expanded comment and then a collapsed one and check that the max lines come back to 2.